Two problems show up in the gallery album screen when the fragment is stopped and started again. The album grid does not reliably show refreshed counts after a move, and banner ads pile up with every restart. After a restart the grid should show current album data, and the banner area should hold only that start's banners.

In the refresh path, a new GalleryAlbumAdapter is built and notifyDataSetChanged is called on it. That adapter is never given to Gallerygridview, so the grid probably keeps showing the old adapter's stale data. I'll set it on the grid right after creating it. The null check that follows is then mostly redundant, but I'm leaving it alone. In onStart, loadBannerAd(true, false) starts the AdMob fallback chain, which apparently adds views into adView. Nothing clears those views, so each stop/start leaves the earlier banners in place and adds new ones. Clearing adView with removeAllViews before loading fixes the pile-up. That is simpler than tracking and removing specific ad views, and it also covers the fallback banners.

The test should go through a full pause, stop, restart, start and resume after a move. It should wait for the grid counts to update, then check that adView holds only one start's banners. Judging by the test comment, that means AdMob's and then Facebook's, two children.